The static animation field in Projectile that holds the player bullet animation has a generic name, sharedAnimation. It sits next to batBulletAnim, beeBulletAnim and lizardBulletAnim, and the name hides which projectile it serves. It should be renamed to match its siblings so readers know what it holds.

Projectile keeps one protected static Animation per projectile kind: batBulletAnim, beeBulletAnim, lizardBulletAnim and sharedAnimation. Only sharedAnimation is named vaguely. In BulletProjectile's setup it is loaded from "/animation/dgfa_bullet" for case 0 (768 by 768) or from "/animation/dgfn_bullet" for case 1 (640 by 640), and then createPlayer(0, true, 0) is called on it to build the sprite. So it is really the bullet animation, and bulletAnim fits the existing naming pattern. I am choosing a plain rename over restructuring the loading, so behavior stays exactly the same.

The rename has to cover the declaration in Projectile, the reset in clearAll(), and every use in BulletProjectile. There are probably no other references to the field, but I still need to search the project for sharedAnimation to confirm. No test should change. The compile itself checks that no stale reference remains, and a quick run should confirm bullets still animate and clearAll() still nulls the field.